The text-copy row on the Security & privacy screen is now built by a screen that belongs to the main set, but tapping it is still handled by the leftover listener meant only for kinds nothing in that set constructs. The toggle should be handled by the main fragment click listener. One tap should still flip the text-copy setting, which is on by default, and the list should redraw at once with the new state, so the row never shows a stale value.

Today kind 2 lives in FragmentClickListenerRest. It reads "textcopy" from the passlock preferences with a default of true, writes back the opposite with apply(), and casts baseFragment to SecurityPrivacyFragment. It then assigns the adapter's items from the static SecurityPrivacyFragment.getFragmentItems accessor and calls notifyDataSetChanged. SecurityPrivacyFragment builds the row with new FragmentClickListenerRest(this, 2), so the kind sits on the wrong side of the split. I'm moving case 2 into FragmentClickListener beside the note case and pointing the row at FragmentClickListener. I'm also correcting both class comments: kinds 1 and 2 go to the main listener, and 0 and the default stay in the rest class.

Now that the listener shares the fragment's package, I'd rather call getItems() directly, made package-private, than go through the static accessor. I'll refresh through the adapter's changeData instead of poking its items field. It needs a check that changeData exists on com.zoho.salesiq.adapter.PrivacySettingsAdapter and does the replace-and-notify. The fragment's import moves to that adapter class, and the SharedPreferences and adapter imports move between the listener files. The cast still assumes the clicked fragment is a SecurityPrivacyFragment, which holds because only that screen builds kind 2. apply() updates memory immediately, so getItems sees the flipped value. A test should open Security & privacy, tap the text-copy row, and check that the preference turns false on the first tap and true on the second, with the row's enabled state following.